Bottom-bar analytics are wrong in two ways. Taps on the 任务 and 我的 tabs are reported to Umeng with the button name "拆红包". Tab switches made in code, such as those driven by event 114, are counted more than once, and the target tab refreshes more than once. The old tab can fire too. Each switch, including a switch to the tab already shown, should send exactly one event with the right name and refresh its tab exactly once, just as a tap does.

Two things are wrong in the bottom-bar handling. The `rb_main_task` and `rb_main_mine` cases in the checked-change listener put "拆红包" into `Um_Key_ButtonName`, which looks copied from the dismantle case. They should say "任务" and "我的".

The second problem is in `showFragment`. It calls `mRadioGroup.check(checkedId)` and then always calls `mOnCheckedChangeListener.onCheckedChanged` itself, so the refresh and analytics still run when the tab is already checked. As I understand `RadioGroup.check()`, it notifies the listener for the old button being unchecked and twice for the new one. Add the manual call and the target tab's analytics and refresh run several times, and the old tab's case runs as well. A tap does not behave this way. Checking the target `RadioButton` directly with `setChecked(true)` goes through the group's child-change path, which fires the listener once for the new id, the same as a tap. When the button is already checked, that call does nothing. So I record whether `getCheckedRadioButtonId()` already equals `checkedId` beforehand, and only in that case invoke the listener manually. Keeping `check()` and dropping the manual call would lose the already-shown case. Keeping both is the bug.

`findViewById(checkedId)` has to be a `RadioButton` in the group, which holds for every id passed in from the tab switches. The test should record `Um_Event_BottomNaviClick` names through a MobclickAgent shadow. It should then assert that the exact sequence of names comes out once per switch, both for taps and for event 114. It should also check that the assist WebView reloads exactly once per switch, including when event 114 targets the tab already shown.